The helper functions and the result observer in CommunicationsActivity use unclear parameter names (activity1, b1). This makes the navigation logic harder to read and review. The names should say what each value means, with no change in behaviour.

Right now onRequestClick takes a parameter called activity1 and only calls requestPermissions on it. onSuccessNavigate takes a Boolean named b1. The observer on viewModel.result passes its lambda value, also b1, into onSuccessNavigate, which opens HostActivity and finishes the screen only when the value is true. The KDoc already describes what a true and a false result do, so the names are the only unclear part. I'll rename activity1 to activity, which matches the sibling helper that calls showDialog. I'll rename b1 to success in both onSuccessNavigate and the observer lambda.

This is a pure rename inside one file. These helpers are private and the lambda parameter is local, so nothing outside the file should depend on the names. No call sites elsewhere need updating. Behaviour must stay identical: a false result is ignored and a true one navigates and finishes. Any existing test of that should pass unchanged.